On the connection screen, two things about the transports are broken. Tapping the privacy option's label does nothing; only the speed label selects its radio button. Worse, connecting with the speed or privacy transport fails, because the helper program those transports rely on is not running when OpenVPN starts and tries to reach it. Both options should work from the label and should connect reliably. Separately, the screen has to keep compiling against the renamed VPN library calls, support-library calls, analytics and toast helpers, and the presenter and view methods being renamed alongside it.

Right now `setVpnProfile` only hands the profile and base context to the launcher in the VPN core. Nothing brings up the helper program that the speed and privacy transports connect through. OpenVPN therefore starts and finds nothing on the other side. The click handler has a case for `tv_connection_speed` that checks `mRbSpeed`, but there is no case for `tv_connection_privacy`. Tapping that label probably falls through to whatever the default branch does, so `mRbPrivacy` can only be set by tapping the radio button itself.

For the connection failure, I want the helper started in `setVpnProfile`, immediately before `VPNLaunchHelper.startOpenVpn(profile, getBaseContext())`. This is the one place every connect attempt passes through. The permission flow in `hideLoading` (formerly `requestVpnPermission`) either waits for the consent result or goes straight on, and both paths end up here. I'm putting the start on `RennoriaApplication` rather than in the activity because the helper has to outlive this screen, the same way the application already owns the connectivity service that `showDisconnected` stops. The alternative would be starting the helper inside `onActivityResult`, which also covers the branch where consent already exists.

The start is unconditional, so it also runs for any transport that doesn't need the helper. Whether that is harmless, and whether starting it again while it is already running is idempotent, still needs a look in the application class. Teardown matters too. `showDisconnected` now calls `stopConnectivityService()` in place of `onVpnDisconnected()`, and I should confirm whether that stops the helper or whether the helper keeps running after a disconnect. The privacy fix is just a new case that checks `mRbPrivacy`, mirroring the speed case, with its own `break` so it can't run into the Facebook share branch that follows.

Most of the remaining work is keeping the file in step with its neighbours. The VPN core calls move to readable names: `VPNLaunchHelper.startOpenVpn`, `VpnStatus.updateStateString` and `logError`, `ConnectionStatus`, and `VpnProfile` for the profile type. Colours go through `ContextCompat.getColor`. Fragment transactions become `replace`/`commit`, and the drawer calls become `openDrawer`, `closeDrawer`, `addDrawerListener` and `setDrawerShadow`. Analytics switches to `logEvent`/`logConnection`, toasts to `ToastUtils.showToast`, and the dialog builder to `setMessage`.

Several view callbacks are renamed: `showUser(NamedItem)` becomes `showNamedItem`, `handleCredentials` becomes `showUser(Credentials)`, `showConnected` becomes `hideRetry`, and `showConnectedLog` becomes `showConnected`. `requestVpnPermission` becomes `hideLoading`, `hideHint` becomes `clearAll`, and `openMenu` becomes `onMenuClicked`. The view interface, the presenter calls (`onCredentialsLoaded`, `showError`) and any layout click bindings have to agree with these names. The comment in `onActivityResult` must also point at `hideLoading`. The flag lookup now uses `item.getId()`. The activity now calls `closeScreen()` on a `BaseDrawerFragment`. The user extra read in `createPresenter` becomes `rennoria.android.mvp.model.plan.Subscription`, which matches what `MyAccountFragment.showGoPremiumScreen` now sends under "EXTRA_TUNNELO_USER". The account `Subscription` import moves to `mvp.model.api.account`.

A test should check three things. First, tapping `tv_connection_privacy` checks `mRbPrivacy` and does nothing else, such as logging the Facebook share event. Second, tapping `tv_connection_speed` still checks only `mRbSpeed`. Third, `setVpnProfile` starts the transport helper before OpenVPN is launched, with the ordering asserted. I'd also cover the case where consent already exists, so the connect path still reaches `setVpnProfile`.